The enhance-suggestion screen saves its bitmap through a helper with an awkward `$default`-suffixed name. Other callers are being moved to the plainly named save method at the same time, so this call site needs to use it too, or it will no longer resolve.

Right now `SuggestEnhanceViewModel` calls `BitmapSaver.saveBitmap$default`, passing the saver, the bitmap `h2`, the file-name string, null, false and the mask value 28. If the result is non-null, it loops on `compareAndSet` to flip `showImageSavedMessage` through `SuggestUiState.copy$default` with mask 47. The saver entry point is being renamed to `saveBitmap` elsewhere, keeping the same argument list. The simplest correct move is to point this call at the new name and leave the arguments and the null check alone. Reworking the call to use named or default parameters would be a larger change than the rename needs, so I'm not doing that here.

The state update and its retry loop stay exactly as they are. I still need to look at whether other callers of the old name exist and update them. A test should check two things: a successful save sets only `showImageSavedMessage`, and a null save result leaves the state unchanged.